The emergency work dialog's time field reads the selected hour and minute from the stored time pair through its raw `first` and `second` fields. The pair type probably exposes these through accessors instead, so the read may not compile or may not work. The dialog should read the chosen time correctly and leave the field empty until a time is picked.

In the time-entry part of the emergency work dialog, the value in `timeState` is cast to a `Pair`. The code reads `hour` from its `first` field and `minute` from its `second` field, each only when the pair is non-null. The `Pair` here is probably a Kotlin-style pair, given that `Intrinsics` is used nearby. Such a pair offers `getFirst()` and `getSecond()` rather than public `first` and `second` fields, so the direct field access is the wrong way to reach the values. I'll switch both reads to the accessors and keep the `(Integer)` casts.

The null handling stays as it is. When `timeState` holds null, both `hour` and `minute` stay null, so the field still shows empty before a time is chosen, as the comment describes. I'll also leave the second `timeState.getValue()` read into `timeAgain` alone. I still need to check which `Pair` class is imported and whether anything else in the file touches `.first` or `.second` on it. A test should pin down two things: a null state gives null hour and minute, and a pair of (9, 30) gives hour 9 and minute 30.